The calculator view models are hard to read and maintain. Their LiveData fields are written and read through one-letter methods, and the shared date and number helper is imported under a different package in each view model. The same input cleanup is also called by different names, normalizeNumber in one and cleanInput in another. I want every calculator to use one shared helper from one package, and the standard, readable LiveData accessors. Calculation results, slider mappings and input validation messages must not change. Anyone working on the recurring-deposit-style calculator should be able to follow its code without guessing what each call does.

IxraToViewModel holds its inputs (amount, interestRate, tenure, frequency) and its outputs (maturityAmount, totalInvested, interestEarned) as LiveData. Every write goes through `l(...)` and every read through `d()`. Typed amount and tenure text is passed through `DateFormatter.normalizeNumber`, imported from `re`, before `StringParsingKt.parseIntOrNull`. The sibling view models import the same helper from `formatting` or `util`, and TortaRoViewModel calls the equivalent cleanup `cleanInput`. The logic is fine. The problem is that the same helper and the same LiveData operations appear under scattered, opaque names.

My plan is to point every view model at `app.util.DateFormatter` and to use a single name, `normalize`, for the text cleanup. In this file that means changing the import and the one call in the text-changed handler. I also need to update the comment on the interest branch, which mentions the old name when it notes that rate text is parsed without normalization. I considered adding forwarding aliases so the old names keep working, but that would leave two vocabularies for the same behaviour. A direct rename is clearer, and the compiler will catch every call site I miss.

For LiveData, I'm replacing `l` with `setValue` and `d` with `getValue` throughout. Before I do, I need to confirm that `l` really is the synchronous setter and not the posting variant. The existing comments say values are "posted". If `l` turns out to be `postValue`, switching to `setValue` would change which thread may call it and when observers fire. That matters especially for the reset path, which writes back `getValue()` or the default to trigger `calculate` again. I'm leaving `Intrinsics` from `s6` and its unclear `k`, `j` and `b` calls alone. They are outside this cleanup, even though TortaRoViewModel moves to `s6.Intrinsics` with descriptive method names.

The edge cases all have to survive the rename unchanged. `calculate` must still return early whenever any of amount, rate, tenure or frequency is null, leaving the outputs at their last values. Typed amounts of 100000000 or more must still only show the message and keep the previous amount. Tenures of 100 or more must still show "please enter tenure less than 100". Rates of 100 or more must still show the interest error string. A null parse must still be written through, which clears the field and stops the calculation. Rate text must keep bypassing `normalize`. Text and rate must still be written together, so the field keeps exactly what was typed.

Other files change alongside this one. TortaRoViewModel, EmiCalculatorViewModel and ProceedToStateAction switch to `app.util.DateFormatter` and the readable accessors, though EmiCalculatorViewModel still writes totalPayment and totalInterest through `l`. The `app.util` helper itself has to expose `normalize` plus whatever else those callers use, such as `roundToDecimal` and `hideKeyboard`. I still need to check that its `normalize` behaves the same as the old `normalizeNumber` for inputs such as grouped digits and blank strings.

A test should pin down the numbers. For slider mapping, base 100000, step 5000, range start 20 and value 24 should give an amount of 120000. Rate slider 6.1 should give a rate of 7.1 and the text "7.1". Tenure slider 0 should give 1 year. For the calculation, 100000 at 7.1% once a year for 1 year should give a maturity of about 107100, 100000 invested and about 7100 interest, compared with a float tolerance. The test should also cover the over-limit inputs leaving the previous values untouched, and text containing the kind of formatting that `normalize` strips.